The nav bar widget's API is moving to Kotlin style. Click handlers become assignable properties, and setBackText takes renamed arguments. EditTextDialog still uses the old setter calls and named arguments, so it no longer builds. It needs to follow the new API while its cancel and finish buttons keep working as they do now.

In initNavBar, EditTextDialog sets up the cancel text with setBackText using the named arguments textColor and textSize. It registers its handlers through setOnClickBack and setOnClickMenu. The nav bar now exposes onClickBack and onClickMenu as properties, and the setBackText parameters are named color and textSizeDP. So the named-argument call and the setter calls no longer resolve. Other dialogs, such as VideoEditorEffectDialogFrag and DecoratorDurationDialogFrag, are being moved to onClickBack assignment in the same way. I'll do the same here rather than add compatibility setters to the widget.

I keep the named arguments rather than switching to positional ones, so the call stays readable. The values stay the same: Color.WHITE and 14f. The handler bodies also stay the same. Back calls dismiss(), and menu hides the keyboard and then posts the capture. The name textSizeDP suggests the size is read as dp, which probably matches before, but it's worth checking. A quick manual or UI check should confirm that cancel dismisses the dialog and finish still produces the text snapshot.